The scroll bar's step buttons and slider can keep auto-scrolling after the finger has left them. When the system cancels a touch, for example because a parent view takes over the gesture, the repeat is never stopped, and the slider's repeat can act on touch data that is no longer valid. A cancelled touch should end scrolling exactly as lifting the finger does.

The touch listeners on the two buttons call scrollBar.stopScroll() only when the action is 1 (ACTION_UP). An action of 3 (ACTION_CANCEL) falls through, so the repeat started on press keeps running. In the slider's listener, case 3 sits with the ignored cases (2, 4 and default), so it has the same problem. I'll treat 3 like 1 in all three places. In the buttons that means widening the condition. In the slider it means moving case 3 next to case 1. In every case the method still returns false, so the button's own click and long-click handling still runs.

The slider also passes the live MotionEvent to startScroll, and by the comment the repeat thread keeps feeding that event to onSliderTouch. The framework probably recycles and reuses event objects once dispatch returns, so the thread may be reading changed data. I'll hand over MotionEvent.obtain(event) in both the case 0 and case 5 paths. Whether startScroll or stopScroll then recycles that copy still needs checking, otherwise it leaks. A test should send DOWN then CANCEL to each view and check that the scrolling stops.